The particle helper methods in MagicFX (Simple, SimpleSizing, the custom BasePGlow one, and the MagicPart and MagicStatic helpers) each build a particle into a throwaway local and then pass it to MagicFX.create. Some wrap this in a stray bare block with a capitalised local name. Others use a local called cp. The noise makes the helpers harder to read and to compare, and the styles don't match. I want every helper to read the same way, passing the built particle straight to create, with behaviour, parameters and public signatures unchanged.

Every static helper in MagicFX does the same three things. It constructs a particle (BasePGlow, MagicPart or MagicStatic) from the modid, a TextureDefinition built from particle_name, the world, position and speed. It chains setters such as setLifeSpan, setScale or setInitialScale and setFinalScale, alpha, rotation speed and tints onto it. Then it hands the result to MagicFX.create. The BasePGlow-based helpers declare a Particle local with an upper-case name like Simple or CustomParticle, assign it inside an otherwise pointless brace block, and then call create. The MagicPart and MagicStatic helpers assign to a local named cp, leave a blank line, and then call create.

None of these locals does anything. Each is written once and read once, and the bare blocks add no scoping that matters, because nothing else is declared in them. The cost is readability. The upper-case local names look like type names, the empty scopes look as if something used to live there, and the two patterns make these near-identical methods look more different than they are.

I'll pass the constructor-plus-setter chain straight into MagicFX.create in every helper. I'm keeping the chains in the same order with the same arguments, so each particle is configured the same as before. I could have gone the other way and given every method a consistent, properly named local. But a local that exists only to be passed on in the next statement adds nothing, and an inline argument makes it obvious that the helper's only job is to build and submit. I'm also not pulling the shared chains into a common builder. The helpers differ in which setters they call, and flattening them into one would be a larger behavioural change than this cleanup calls for.

One thing to watch is the declared type. Today the result is stored in a Particle variable, so whatever the setter chain returns must already be assignable to Particle. When the expression is passed directly, create receives the chain's actual static type. If create takes a Particle, that still compiles. If create is overloaded for particular subclasses, the selected overload could change, so I should check its signature before relying on this. The last setter in each chain is unchanged, so the type the chain returns is the same as before.

With no Particle locals left in this file, the Particle import may become unused. Whether it stays depends on whether anything else here refers to the type, which I still need to check, and I should remove the import if nothing does. No callers should need changes, because no method name, parameter list or return type changes.

There is no new behaviour to test. What a check should pin down is that each helper still ends up calling MagicFX.create exactly once, with a particle of the same concrete class and the same lifespan, scale, alpha, rotation speed, tints and collision flag as before. A compile of the project plus a quick in-game look at a few effects that use these helpers should be enough to confirm nothing shifted.